The people test for another event's people opens the Add events screen and answers the key prompt with its own copied steps. The events tests already do the same thing. The two copies can drift apart, and the people test's prompt check is looser. It should reuse the events tests' flow.

In EventsTest, openAddEvents and keyDialog are private static helpers. openAddEvents calls openMyEvents, clicks btn_add_events and returns the next AddEvents activity. keyDialog waits for a dialog that is not the given one, is showing, and has a dialog_key_edit field. PeopleTest.peopleOfAnotherEvent repeats this by hand. Its own prompt wait only checks that the latest ShadowDialog has the edit field, not that the dialog is showing. It also looks up ShadowDialog.getLatestDialog() again on every step. I could move the helpers into the shared AppTest base, but for now it is enough to drop private so they are package-visible, since both test classes probably live in the same package.

PeopleTest then calls EventsTest.openAddEvents(main) and EventsTest.keyDialog(null), and works on the returned Dialog. That means adding the android.app.Dialog import and removing the ShadowDialog import. Passing null is safe: latest != other still holds for any real dialog. One thing to check is whether openMyEvents waits for all three events the way PeopleTest's old wait did, because the test clicks row 1. The test should still join with "circle-2030" and see add finish.